The caller-callflow mailbox code leaks database and sysdb resources. Reading a mailbox's callflow, looking up the restriction table name in vm_config, and writing callflow changes all open JDBC statements and result sets that are never closed. The sysdb handle used to flag a caller-input refresh is also not released if a set call fails. In a long-running voicemail process these leaks build up and can exhaust cursors or handles. Every path, successful or failing, should release what it opens, and it should still report the same errors as today.

Right now `readObject` prepares a statement, runs the query, and hands the result set to `setValuesFromResultSet`. It never closes either the statement or the result set, on success or on failure. `getCallerInputRestrictionTablename` has the same problem with its plain `Statement` and the result set it gets from it. The write path uses `callerCallflowMailboxWriteHelper`, which holds up to four prepared statements: insert, delete, update, and the single-key query. Nothing ever closes them either. All of these go back to the garbage collector, which makes closing timing depend on the driver. In `setFlagInSysdbForCallerInputChange`, `sa.relse()` only runs if both `set` calls succeed, so any `sysdbException` leaves the sysdb handle held.

The JDBC fixes follow one pattern. I move the statement declaration out of the try block so a finally block can reach it. In the finally I close what is non-null and swallow any `SQLException` from closing. Swallowing matters here. If a close failure were thrown from the finally, it would replace the original `SQLException` that had already been wrapped in `CallerCallflowException`, and callers would lose the real cause. In `readObject` I close the result set first and then the statement. In the restriction-table lookup I only close the statement, because JDBC closes a statement's open result set along with it. That keeps the change small. I keep the existing early `return tableName` inside the try, since the finally still runs on that path.

For the write path, closing each statement at the call sites would scatter cleanup across whatever methods use the helper. The helper already owns those four statements as fields, so it makes more sense for the helper to get a private close routine. That routine walks the fields, skips any that are null, and swallows close errors. Some statements are probably prepared only when needed, so null checks are required and not just defensive. The update method then calls it from a finally guarded by a null check on the helper, which covers the case where failure happens before the helper exists. I still need to confirm that the helper variable is declared outside the try so the finally can see it.

I am not using try-with-resources, even though it would be shorter. The file is written in an older style, including indexed loops, and I have not checked the project's language level. Explicit finally blocks are the safe choice and match the surrounding code. For sysdb, I nest an inner try/finally around the two `set` calls so `relse()` always runs. The outer catch still turns `sysdbException` into `CallerCallflowException`. If the `sysdbAccess` constructor itself throws, there is nothing to release, and the nesting handles that naturally. If `relse` throws, that exception now comes out of the finally, which I accept because it is still caught and wrapped the same way.

Edge cases I need to keep in mind: a null `rs` when `prepareStatement` fails, a null `stmt` when `createStatement` fails, and a helper whose statements were never prepared. All of these go through the null checks. The error messages and exception types thrown to callers stay exactly as they are.

Tests should use mocked or tracking JDBC objects. They should check that the statement and result set are closed after a successful `readObject` and after one where `executeQuery` throws. They should check that the vm_config statement is closed whether or not a row exists. They should check that every prepared helper statement is closed after an update, including when an update fails partway. A close that throws should not replace the original exception. For sysdb, a failing `set` should still lead to `relse`.